On the price-management screen, pressing the second submit button with check set to "1" validates only the first time-slot row. Rows added later can be sent with an empty from or to time. Pressing submit before any row exists can also fail. Every row should need both times before anything is sent.

Right now the btnSubmitTwo branch tests only the lateinit fields txtFrom and txtTo. The old comment says addView sets them, so only that one row is checked. Rows added through ivMain use local views and go straight into the JSON without any check. If addView has not run yet, reading txtFrom probably throws, because a lateinit property is read before it is set. I will first guard with ::txtFrom.isInitialized. Then I will check every view in list1, looking up txtFroDate and txtToDate in each row, so the check does not depend on whichever row last set the fields. A missing from time anywhere shows please_select_from before any to time is checked.

I am assuming list1 holds every row, including the addView row, and that each row has both ids. This needs a check, because findViewById will return null and the cast to TextView will crash if an id is missing. Tests should cover three cases: submit with no rows, a later row with an empty from or to time, and all rows filled, where the JSON is built.